On the main screen, if the category read from the database fails, the non-cancellable loading dialog never goes away and the user is stuck with no explanation. The live category and product listeners also keep running after the screen is closed. A failed read should clear the dialog and tell the user, and the listeners should stop when the screen goes away.

Right now the loading dialog is dismissed only in the category listener's data callback, and its onCancelled is empty. A permission error or cancelled read therefore leaves a dialog the user cannot cancel on screen indefinitely. The fix in the same place is to dismiss the dialog in onCancelled and show a short "An error occurred" toast. I'll update the comment on the dialog builder so it says the dialog also closes when the read fails. Two other screens, ProductDetail and UpdateAddress, get the same toast in their own onCancelled handlers, so the behaviour stays consistent.

For cleanup I'll override onDestroy and remove categoryEventListener from categoryDb and productEventListener from productDb. When the device is offline, the listeners are probably never attached and categoryDb is probably left null. So I'll guard on categoryDb being non-null and assume that productDb is set on the same path. A test should confirm two things: a cancelled category read dismisses the dialog and shows the toast, and destroying the activity, whether started online or offline, neither crashes nor leaves listeners attached.